On the customer push list, scrolling to the bottom can fire several page loads at once. While one request is still running, each further bottom event asks for yet another page. When a load of a later page fails, that page is skipped for good: the next scroll asks for the page after it. In one of the list types, a failed later page also replaces the rows already loaded with the error view. Each bottom scroll should load exactly one next page. A failed page should be retried on the next scroll, and loaded rows should stay visible when a later page fails.

In onBottom, the listener checks is_loading_more, bumps page and calls loadData(false). It never clears the flag, so every further onBottom call while that request is running passes the same check and increments page again. Going by the existing comment, the flag only goes false after a short page comes back, probably in the success path. Nothing in the failure callbacks touches page either. A failed page 2 therefore leaves page at 2, and the next scroll requests page 3. One failure handler also calls showEmptyView(errorMessage) unconditionally. The other handlers already wrap that call in a condition, probably a first-page check, so only this one wipes out rows from earlier pages.

I will clear is_loading_more inside onBottom, right before the bump, so the flag also means "no request in flight". I could add a separate in-flight flag, but the success path already decides whether more pages exist by setting is_loading_more. If it sets the flag back to true on a full page, which needs a quick check, reusing the flag is enough. I keep the page bump before the request because loadData probably reads page when it builds the call. Moving the bump into the success path would touch every loader.

Because the flag is now cleared up front, every failure must undo the bump. Otherwise paging stops for good after one error. I will add a small helper. When page > 1, it decrements page and sets is_loading_more back to true. At page 1 it does nothing, so a failed first load or refresh keeps page at 1 and does not turn paging on. Each of the five failure callbacks calls the helper before dismissProgressBar. In the unguarded handler I wrap showEmptyView in page == 1. It has to run before the helper, because the helper changes page.

A test should cover three cases. First, two bottom events during one pending request produce exactly one request, for page 2. Second, a failed page 2 leaves page at 1 with loading re-enabled, and the next bottom event asks for page 2 again. Third, a page-2 failure in that previously unguarded list keeps the existing rows and does not show the empty view.